The coroutine state machines across the project rethrow resume failures through a helper class called ResultUtils. It offers throwOnFailure, throwIfFailure, createFailure and failure, and call sites pick among these inconsistently. Kotlin's standard library already gives the same behaviour in kotlin.ResultKt. Every coroutine, including PersistOptionalModelIdsCoroutine, should get its result-failure handling from the standard library, with one consistent spelling for rethrowing and for wrapping failures. This removes a redundant dependency, keeps the suspend lambdas aligned with what the Kotlin runtime expects, and lets the local helper be retired.

PersistOptionalModelIdsCoroutine.invokeSuspend is a state machine over this.state. Each case from 0 through 5, plus the default branch, starts by calling ResultUtils.throwOnFailure(result). That rethrows any failure delivered on resumption. Then the case continues with the next step: deleteDefaultAndOptionalModules, locale-based work using Locale.forLanguageTag, a step on the LanguagePackInfo request, refreshAllResources, and deleteNonRequiredModels. When a step's suspend call returns COROUTINE_SUSPENDED, the function hands that marker back. Otherwise it falls through to the next case, and it finally returns Unit.INSTANCE.

The goal is to stop depending on ResultUtils. kotlin.ResultKt.throwOnFailure is the standard entry point for this check, and its name matches the one already used here. So in this file the change is a one-for-one replacement at all seven call sites. The switch structure, the fall-through order and the return values stay as they are. I considered keeping ResultUtils as a thin delegate to ResultKt, but that keeps the inconsistent names alive, such as throwIfFailure and failure in other coroutines. Calling the standard library directly at each site is cleaner.

The other coroutines need the same treatment. HandleAclConnection, CallStateFlowSuspend, the two DismissNotifications coroutines, ConnIntervalOptimizationCoroutine, ClientConnectionClosedHandler and AudioModeChangeSuspend all get a kotlin.ResultKt import and the same call swap. ClientCallLogTask also moves from throwIfFailure to throwOnFailure. Wherever a failure is wrapped, as in the catch blocks, createFailure or failure becomes ResultKt.createFailure. AudioModeChangeSuspend also has a commented-out call that should match, so it doesn't mislead anyone later. This file may also need the import; I still need to check its header. After that I should grep for any remaining ResultUtils references before removing the class.

A test should pin down the behaviour that must survive the swap. Resuming the coroutine at any state with a failure result should throw that same throwable and call none of the data manager methods for that step. A successful run from state 0 should call the steps in order and complete with Unit. When a step returns the suspension marker, invokeSuspend should return COROUTINE_SUSPENDED with state set to the next label.